On the home tab, tapping 筛选 does not open the sort/filter panel. It only re-expands the collapsed header and then calls a list-scroll step that does nothing. Users cannot pick a sort rule, platform or shop class. Tapping 筛选 should pin the list under the bar and open the panel, with the server's shop classes loaded. Tapping it again should close the panel.

Right now the `onTopClick` handler in `PageContent` launches a coroutine that calls `coordinator.expand()` and then `viewModel.scrollToTop()`. That extension is an empty suspend function; its own doc says the view model holds no list state. So the tap restores the header and never touches the filter popup. I want the opposite motion: collapse the coordinator fully so the list sits under the bar, then flip `showPop` on the filter view model. That means handing the launch a dedicated suspend block that does both in order, and dropping `scrollToTop`. The block takes the coordinator cast to `f`, whose name is unclear to me but which is the type the collapse call probably needs. Keeping the toggle inside one suspend step keeps the collapse and the open in sequence.

Opening the panel is not enough on its own. The chips need the shop classes, so `HomeDialogs` should start `HomeStoreClassLoader` while `showPop` is true. `LoadPinListAction` and `storeClassState` must write and read `storeClassify`, not `sortRule`, and `sortRule` becomes a list of `SortRule`. A test should open the panel and see 排序规则 with a server class such as 快餐简餐. It should pick 返利优先 and 美团, confirm, and find only the 美团 shops in rebate order. Then 重置 should bring back the full list. Finally, tapping 筛选 twice should open the panel and shut it again.